The pay-related bean classes such as OrderStatusBean, and shared helpers such as PriceUtils, are being relocated to new packages. This payment page still imports them from the old pay.bean and utils packages. It must follow the move so the project keeps compiling.

This payment page imports OrderStatusBean from the pay.bean package and PriceUtils from the utils package. Across the project those classes are moving: pay beans go under the bean.pay package, and shared helpers such as PriceUtils, ButtonUtils and CmsTopUtils go under the common package. Other helpers like Encrypt and YoyoJieUtils appear to stay in utils. Once the classes move, the old imports here no longer resolve. The page itself does not need to change.

I am only updating the two import statements and leaving the code that uses them alone. Keeping the old packages as forwarding aliases is not worth it. Every caller has to be touched anyway, and duplicates would blur where the classes live. The other imports here, including PaymentManager, PaymentPlatform and the listener interfaces, stay where they are. I still need to check that no other file in the project imports from pay.bean or utils.PriceUtils. A clean compile of the whole project is the real check. A quick run through the pay flow would confirm that order status and price formatting still behave the same.